The plate details screen misbehaves in several ways. Tapping the watch button before the details have loaded crashes the app. The "time remaining" label can show a stale value from the list data while the countdown runs from the fresh details, so the two disagree. The countdown keeps running after the view is gone. When a refresh reports that the auction has ended, the share control does not look disabled. When a refresh reports time left, the screen is not redrawn from the new response. The screen should be stable and consistent, and it should reflect the latest auction data.

Several things in this fragment do not hold together. The watch button's click handler compares the boxed Integer isWatching directly against 1. The comment says initUI must set it before any click. Nothing enforces that, so an early tap unboxes null and throws. The timing block picks its branch by checking plateDetails.getAuctionInfo().getEndTime() and bids, and the comment says the timer counts from plateDetails. Yet the first timeReamining text is built from plateData's endTime. The label can therefore start from older listing data and then jump when the timer takes over. The countDownTimer field is never cancelled when the view is torn down. It can probably keep ticking and touch views that no longer exist.

The fixes are small. For the watch button, I treat a null isWatching as not watched. The click then falls through to addToWatchList, which seems the natural default before details arrive. The other choice is to disable the button until initUI runs. That would touch more state, so I prefer the guard. For the label, I read endTime from plateDetails so that the label, the condition and the timer share one source. For the timer, I override onDestroyView, cancel the timer, null it, and then call super. I cancel in onDestroyView rather than onDestroy because the timer drives view updates.

The refresh callback has two slips. In the ended case, the code disables shareLayout and also clears its listener. The else branch re-enables shareLyt, so shareLyt is the control the user sees as enabled. I disable shareLyt so the two branches match, and I keep clearing shareLayout's click listener. In the still-running case, the callback calls onDataLoadedOnActivity(). It probably does not re-render from the fresh response. I call initUI(response, the activity's plateData) so the labels, watch state and timer rebuild from the new details. Because initUI may start a new countdown, I still need to check that it cancels any existing countDownTimer before starting one. Otherwise refreshes could stack timers.

Tests should cover these cases. Tapping watch with isWatching null must not crash and must take the add path. The initial time-remaining text must match the details endTime even when plateData's value differs. Destroying the view must cancel the timer. A refresh with endTime of 0 must leave shareLyt disabled. A refresh with time remaining must redraw from the response.